Each permission dialog click listener's onClick starts by copying its own fields into local variables. In the cancel listener, one of these is a handler that is read and never used. This clutter hides what the methods actually do. The listeners should read plainly, with the same behaviour on click.

PermissionCancelClickListener.onClick copies this.listener and this.permissions into locals. It also reads PermissionInterceptor.HANDLER into a local Handler that nothing probably uses. Then it dismisses the dialog and, as the comment says, either just closes it for a null listener or hands false to the listener. The local copies add nothing because the fields are probably final. The HANDLER read is why this class imports Handler and PermissionInterceptor at all. I'll drop the locals and let the rest of the method use the fields directly. I'll also drop those two imports, but only after checking that nothing else in the file uses them.

PermissionRequestClickListener and PermissionDialogClickListener have the same copy-to-local pattern, so I'll clean them up together. There the order matters. Objects.requireNonNull(interceptor) must still run before dialog.dismiss(), so a missing interceptor still throws with the dialog left open. A test should check three things: with a null listener, cancel only dismisses; with a listener, it receives false; and a null interceptor throws before dismissal.